Several UI helpers in this file, and the screens that share them, are called through names that say nothing about what they do: the fill rule for the outlined icons, the call that chains two comparators when ordering a group's programs, the calls that create or restore remembered state, and the call that attaches accessibility semantics to a modifier. Reading or reviewing these screens means looking up each helper first. I want every such call site to show its intent plainly by name. The layout, sort order, state handling and accessibility output must stay exactly as they are today.

The code works, but much of it reads as a puzzle. The two icon builders ("Outlined.Add" and "Outlined.AltRoute") get their fill type from `qb6.a`. When programs are grouped, each group's members are sorted with `y10.i(new GroupKeyFirst(key, ...), new KeySelectors(...))`. The viewer keeps its loaded and error holders in `lo2.D(null)`, and it restores `toggled` and `fontScale` through `lo2.G(inputs, init, composer, 48)`. The close confirmation uses the same `lo2.G` pattern. Titles, the toggle and the result heading get their semantics through `q15.b(modifier, flag, block)`. None of these names hints at what the call does. Each one has to be looked up before the code around it makes sense.

So the task is to give these helpers names that state their purpose, and nothing more. The fill type is the non-zero path fill rule. `lo2.D` creates a plain mutable state. `lo2.G` is the saveable variant, with an inputs array and an initializer. `q15.b` applies a semantics block, and its boolean is probably the merge-descendants switch, since the title column passes `true` and the toggle and heading pass `false`. For the comparator I plan to use Kotlin's own `then` from the comparisons package rather than invent a local name, because chaining a primary and a tiebreak comparator is exactly what it does. Before I commit, I need to confirm that `y10.i` has the same order: the first comparator decides, and the second only breaks ties. Otherwise the order inside a group would quietly change.

I'm only renaming. I'm not wrapping these calls in new abstractions or adding comments to explain the cryptic names, because either would leave the unclear identifiers in place. Every argument list stays identical: the `48` and `0` flags passed to the saveable call, the casts to `(c32)` and `(e32)`, the casts of the result to `MutableState` or `MutableFloatState`, and the boolean passed to the semantics call. That keeps the composition structure and the remembered-value slots unchanged. Reordering any of these would shift the slot table.

There are a few edge cases to watch. `fontScale` is cast to `MutableFloatState`, so whatever the renamed saveable call returns must still be that type for the scale initializer. The `onClose` handling near `confirmClose` depends only on the merge result and is not touched. The outer sort with `LatestGroupFirst` stays as it is. Only the inner comparator call changes, and any mismatch in how `then` treats its receiver would show up only inside a group.

The same helpers appear well beyond this file. `KeypadControls`, `ApprovalUi` and `ProjectsScreensKt` use the state, saveable-state, semantics and fill-rule calls, and they need the same names at the same time so the project stays consistent and compiles. Related opaque names probably get the same treatment in those files, such as the constraint size getters and the clamp call. I still need to search the rest of the project for remaining uses of `lo2.D`, `lo2.G`, `q15.b`, `qb6.a` and `y10.i`, and check that the new names actually resolve in each file.

For tests, behaviour is what needs pinning down. Within one group, programs must sort in the same order as before, including ties on the group key that the second selector resolves. Both icons must keep the non-zero fill. The title must still merge its children into one semantics node, while the toggle and heading must not. After a configuration change, the toggled flag, the font scale and the close confirmation must all be restored through the saveable state.